When a delivery order is cancelled through the delivery section, the synthesized cancel result still speaks in terms of a cancellation fee and a gRPC origin. That no longer matches how results are read. Callers need that result to say plainly that the order was cancelled and that the delivery superapp cancellation has started.

In `getRequest` on `RideHailingActiveOrder`, when `orderSystem.isDelivery` is true, the code calls `deliverySection.createOrderRequest` with the UID and `param.isDriverAwareness`. That call gives back no result, so the code builds a fixed `CancelOrderResult` through `toSingleDefault`. Today that result sets `isChargeCancellationFee = false` and `fromGrpc = true` and passes along `param.userCancelOrder.reason`. It seems `CancelOrderResult` is being reshaped around a `cancelled` flag and a `deliverySuperappCancellationStarted` marker. So I set `cancelled = true` and `deliverySuperappCancellationStarted = true`, keep the reason, and update the comment to match. I keep building the result here rather than having the delivery section return one, because that section has nothing to report.

The non-delivery branch probably fills the new fields from the real response, and that still needs a look. Any consumer that read `fromGrpc` to spot delivery-driven cancellations should switch to the new marker. A test should pin down that a delivery order produces a result with `cancelled` and `deliverySuperappCancellationStarted` both true and the user's reason carried through.